PreferenceDelegate still carries a static delegatedProperties array. It builds a reflective property reference for "prefs" when the class loads, and pulls in the Reflection and PropertyReference1Impl imports. The lazily created prefs should work without that reflective metadata, so the class loads lighter and is easier to read.

PreferenceDelegate declares a static KProperty array named delegatedProperties. Its single entry comes from Reflection.property1 over a PropertyReference1Impl for "prefs" with the signature getPrefs()Landroid/content/SharedPreferences;. This is the delegate metadata that a lazy property carries. The actual lazy value probably lives in a Lazy field built with LazyKt, and the getter probably reads that field directly. The array looks like it exists only to feed getValue calls. If nothing reads it, it just costs a reflection lookup at class init and ties the class to kotlin.jvm.internal.Reflection. RetrofitClient has the same pattern for "retrofit", and that gets cleaned up the same way.

I remove the array and the two imports that only it uses. KProperty stays imported here, so I need to check whether anything else in the file still refers to it. I also have to confirm that getPrefs, or any getValue call, never indexes delegatedProperties, because a leftover reference would fail to compile. A test should check that prefs is still created only once and that reading and writing the key with defaultValue behaves as before.